DisplayPrefHelper carries dead weight. It says it extends Object, which is redundant. onViewClosed keeps a saveBrightness flag that is always true, so the brightness write looks conditional when it never is. Clean this up so the closing logic reads honestly, without changing behaviour.

In onViewClosed, saveBrightness starts as true. Inside the mAutomaticAvailable branch it is set to true again, and then it guards the Settings.System.putInt call for SCREEN_BRIGHTNESS. Nothing ever sets it to false, so the write of mSeekBar.getProgress() + 15 always happens. A reader could wrongly assume some path skips it. The plan is to drop the flag and make the write unconditional. I keep the same arguments and the same order: setMode(mOldAutomatic) first, then the write, then the later setBrightness call when automatic mode is unavailable or mBrightnessModeNotFound is set. The explicit "extends Object" adds nothing either, so it goes.

This matches the tidy-up happening in the sibling classes, such as the unused AudioManager local in VolumePrefHelper and the never-read reorder in AccessPoint, so I'm not adding a new mechanism, just deleting. No caller should notice. A quick check would be that closing the view still writes the seek bar value plus 15 to SCREEN_BRIGHTNESS in both the automatic-available and unavailable cases.